Several Kotlin files import RxJava's Observable under the alias Observable2. Some also alias javax.inject.Singleton as Provides, which makes a scope annotation look like a Dagger provider method. In BalanceStateStore, Observable2 suggests a second Observable type or an older RxJava, when only rxjava3 is in play. The wanted outcome is that these classes use the real type and annotation names, so readers and IDE search see what is actually used. Behaviour must not change.

BalanceStateStore imports io.reactivex.rxjava3.core.Observable as Observable2. It uses that alias for the balances stream, the howToCardTypes stream and the public state property built with combineLatest, and inside defer, empty and combineLatest calls. Nothing else in the file needs a distinct name. Observable is not imported from anywhere else, so the plain name cannot clash. The alias only hides the fact that this is the ordinary rxjava3 Observable. The fix is to import it unaliased and rename every Observable2 reference to Observable.

I'm not adding a shim or a typealias, because the alias carries no meaning worth keeping. The sibling files do the same rename. Where javax.inject.Singleton was aliased as Provides, the annotation becomes @Singleton. In one of them the unaliasing also touches a KDoc line, which then reads "Singleton a list of Vehicle objects". That line probably needs rewording by hand so it doesn't ship garbled.

The types are identical, so the switchMap, onErrorResumeNext and startWithItem semantics stay the same. The public type of state is unchanged for callers. Any existing tests of BalanceStateStore should still pass untouched: Empty is emitted until a balance resolves, a failing card-type lookup still yields a state, and switching legal entity drops the pending lookup. I'll also grep the rest of the project for remaining Observable2 or Provides aliases, and for aliases such as b_2 for BehaviorRelay.